The scores screen calls ShowNum with bare integers (1 and 2) for the alignment argument of the rank and score numbers. Readers can't tell which alignment each call gets. These calls should state their alignment by name, as the other scenes are being updated to do, and the on-screen layout must not change.

In the scores loop, each row draws the rank with ShowNum(i+1, X+66, …, 1, 1, ScoreNumTBL, 3) and the score with ShowNum(g_ScoreBuff[i], X+202, …, 14, 1, 2, …). The sixth argument is the alignment mode. A bare 1 or 2 only makes sense if you already know how ShowNum reads those values. The shop and level-select screens use 5 for centred numbers, and they are moving to named constants in C_DEF. I'm doing the same here: the rank becomes ALIGN_LEFT and the score becomes ALIGN_RIGHT. Right alignment suits the score because it sits just before the act_score0b sprite at X+230.

This only helps if the named constants equal the old literals. I need to confirm in C_DEF that ALIGN_LEFT is 1 and ALIGN_RIGHT is 2, matching the values ShowNum switches on. Otherwise numbers would shift on screen. The spacing argument of 14 and the 1 in the fifth position stay literal. A check should compare the scores screen before and after, including multi-digit scores, to pin the alignment.